Typing a PIN into the app's PIN field digit by digit is written out twice in the job tests: once as a private helper in the contact-exchange test, and once inline in the people/exhibitor unlock test. Both copies should share one helper so the timing and behaviour stay consistent.

Today ContactExchangeJobTest has a private static type(app, code). It finds the EditText "#mainPinText" under the top window's decor view and requests focus. It appends each digit with app.run(300, 100) after each digit, then runs app.run(5000, 1500) so the fourth digit's submission settles. PeopleJobTest repeats the same loop inline, inside its loop over the codes "5151" and "4242". LogonSteps already holds shared steps such as open, menu and logInFromHome, so a public static typePin(AppDriver, String) in LogonSteps fits better than a base-class method in EventHomeJobTest.

Both test files need changing. Their calls switch to LogonSteps.typePin. The EditText and AppDriver imports that become unused can go. PeopleJobTest needs an import of LogonSteps. The helper must keep the exact waits, so the existing assertions should pass unchanged, including the repeated "1002" entry and the self-PIN toast.